The gs1 mode test checks only the expired-drug case. Nothing covers what happens when the config's database holds a baby. When such a baby's code is scanned, the card should offer the "Scan mother" and "Scan milk" searches, and the user must be able to see them. Today these actions could be missing, or present but with no area on the screen, and no test would notice. The gs1 test should pin this down the way a device user would experience it.

Today Gs1Test has one case. It scans a drug's GS1 DataMatrix, taps the AR bubble, and reads the visible texts for the expiry and the discard advice. The baby path through the same mode, with a database product of type "baby" that carries a mother's names, is not exercised at all. I want a second test. It configures a "g-2" config whose only mode is gs1 under the Healthcare category, with one EAN-13 product, 4011000000064, that has the baby fields: last and first names, babyAgeHours, babyXofN and the mother's names. The test accepts the EULA, downloads the config, opens gs1 and scans that code.

A visibleTexts check alone would be too weak. The related tests are moving away from forcing layouts by hand and toward asserting that a view is shown and has a global visible rect, because a view can be in the hierarchy with zero height. So for each action, "Scan mother" and "Scan milk", I find the TextView whose text matches exactly. If it is missing, the test fails with the current visible texts so the failure explains itself. Otherwise it asserts isShown and getGlobalVisibleRect. I use AppRunner with quietMillis of 3000, probably to give the card time to appear after the scan.

I don't tap the actions here. The test pins down that a scanned baby offers both searches on screen. I also update the class doc to mention the baby case, and import Rect and TextView.